Several UI tests hand-build the same finger tap: take the uptime clock, then send a down and an up MotionEvent to a view at given coordinates. Each copy drags in the SystemClock and MotionEvent imports. That duplication should go, with each test stating a tap at a point in one readable line and behaving exactly as before.

In PostDetailTest the helper that taps the bar's icon reads SystemClock.uptimeMillis, then loops over ACTION_DOWN and ACTION_UP. Each step dispatches a MotionEvent obtained at the icon's centre, measured relative to the bar's position in the window. CastShareTest does the same thing twice, once on the remote's forward button and once on the seek bar. Both even share one timestamp. These blocks are copy-paste, and they are the only reason those files import SystemClock and MotionEvent.

I'll add a top-level tap(view, x, y) in the shared test utilities next to row and items. It keeps the same behaviour: one timestamp used for both down and up, and coordinates local to the view that receives the event. Each call site then needs only the coordinate math. The now-unused imports go away. While I'm at it, the Ocean Street order setup repeated in the play tests can become a PlayHost helper. The existing assertions already pin down that taps still land, so no new test is needed.